When the structure data comes from the cached file, including when a stale cache is refreshed from the web, the loader returns the object but never stores it as the shared instance. Only a fresh web load with no cached file does. Code that reads the shared instance can then see nothing, or an old copy. Also, a missing or malformed numeric attribute such as Version overwrites the field instead of keeping its current value. Cache file reads and writes, and web downloads, can leave streams open. All of these need to behave properly.

Load has three ways to return. A cached file that is fresh returns strukturFromFile. A cached file older than seven days, judged by DateLoaded, triggers LoadFromWeb and returns the web copy if one comes back. No cached file means a plain web load. Only the last path sets Instance, and a comment says so outright. So after a normal start from the cache, Instance is never set by this call. Anything that later reads Struktur.Instance probably sees null or whatever an earlier load left behind. I will set Instance right before each return: the refreshed web copy and the file copy, in addition to the existing branch. The fallback from a failed refresh to the file copy is covered by the same assignment.

The attribute parsing calls Helper.TryParse(sValue) for Version. I expect that one-argument form to return some fixed value when the text is not a number, which would wipe the field's current value. Passing the current value as the fallback, TryParse(sValue, Version), keeps it. The same pattern appears in Einteilung, Vereinsspiele (Version and VereinHcn), Gebiet.Nr and Spiel.OrtHcn, so I will convert those too. Helper needs a two-argument overload, and I still need to check whether any caller relies on the old fallback.

For the cache file, FileInputStream and FileOutputStream are opened and then wrapped in object streams. If the wrapper's constructor, readObject or writeObject throws, the explicit close is never reached and the file handle is left open until garbage collection. Wrapping only the raw file stream in try-with-resources guarantees it is closed. I am keeping the explicit close of the object stream for the normal path rather than restructuring further. The outer catch still turns any failure into the existing fallback behaviour. In LoadFromWeb I will close the URL stream after ParseStream, which only covers the path where parsing returns. Liga, Einteilung and Vereinsspiele have the same load and save shape and get the same treatment.

Tests should cover these cases. After a load from a fresh cache file, Instance is the returned object. After a stale-cache refresh it is the web object. Parsing an element with a non-numeric Version leaves the previous value intact. A deliberately corrupt cache file still makes the file load return null, and the next save over it still succeeds.